Picking a background item in the clipboard editor goes through code written against the old GreatSeekBar and ClipboardFragment names. It needs to call the current API. Resetting the blur slider and redrawing the frame must keep working after a new background is applied.

Right now clickUseBackgroundItemLambda sets defaultBlurRadius to 0 and pushes that Int into the seek bar through the `progress` property. It then copies the bitmap, updates the background, and calls updateFrame with frameFolder and frameInfoBean. GreatSeekBar now takes its progress as a Float through setProgress. ClipboardFragment's frame state is now read through currentFrameFolder and currentFrameInfo. So this extension probably no longer builds against them. The sibling helpers, applyResultBitmap and useBackgroundItem, need the same update, and I am making it there too.

The simplest fix is to call setProgress(defaultBlurRadius.toFloat()) and pass the current frame fields to updateFrame. I am keeping defaultBlurRadius as an Int because other code still uses it that way. Nothing else in the flow changes. The loading view still shows first, and it still hides after the 500 ms delay. A test should confirm that the slider reads 0 after a background is chosen and that the active frame is redrawn on top of it.